The category right-side product list adapter does not build against the project's current libraries. It imports the view holder from an old package and loads product covers through an image-loading API with unclear single-letter names. The list should still show each product's cover image, cropped to fill its view.

Right now `convert` loads `item.getCover()` into `helper.image` through `b.t(...).t(...).i().x0(...)` from `f.b.a.b`. I can't tell what those names mean from the code. The chain's shape is with-context, load, transform, into-view, so `i()` is probably a center crop. The `BaseViewHolder` import points at `com.chad.library.adapter.base`. The adapter library version in use probably keeps it under `viewholder`, so the import has to change or the class won't resolve. I'm not keeping or wrapping the unclear helper. The readable equivalent is Glide's own `with(...).load(...).centerCrop().into(...)`, and I'll write the chain in that form.

I'll keep `ApiApplication.getContext()` as the context so the request scope stays as it is today. The price and commission code that uses `MathUtils` stays as it is. The sibling adapters (brand-new, high-commission, square, seckill, task) use the same pattern and need the same treatment. A check should confirm that the class compiles and that covers appear center-cropped in the category list. It should also check what an item with an empty or missing cover URL shows.